The admin servlets build template paths and option markup with needless string pieces, such as splitting "/" from "list.htm" and appending empty strings around option labels. The code should stay behaviour-identical and become easier to read and maintain.

In WordServlet the list and form branches read their template with realPath + "/" + "list.htm" and realPath + "/" + "form.htm". Concatenating two literals adds nothing. Writing "/list.htm" and "/form.htm" yields the same path string and makes the template name easy to spot. The same pattern appears in UserServlet and SysconfigServlet. I am fixing it in all three so the servlets stay consistent.

The cleanup in the other servlets is the same kind. They contain empty sb.append("") calls and "" + "</option>" expressions that contribute nothing to the generated option HTML. No condition, replacement token or DaoEngine call changes, so the output should be byte-for-byte the same. A test only needs to pin that down: for the list and form methods, the rendered page with {dede:global.cfg_cmsurl/} replaced should match what it was before.